The hub-navigation tests in MainActivityTest check which screen opened by calling shadowOf(main).getNextStartedActivity() and comparing class-name strings inline. This repeats fiddly Robolectric plumbing and gives poor failure messages, such as a NullPointerException when nothing was started. The tests should use the project's shared screen-assertion helper, so navigation checks read the same way across tests and fail with a clear message.

Two tests in MainActivityTest click each card in CARDS and then assert that the matching entry in HUBS was launched. One is the test that also checks the UnityAds placements. Each does this by pulling the next started intent from the Robolectric shadow and comparing getComponent().getClassName() to HUBS[i].getName(). If no activity was started, getNextStartedActivity() probably returns null and the test dies with a NullPointerException instead of a useful assertion. I want both call sites to use Screens.assertOpened(main, ...), which probably wraps the same check with a proper message. I'll still confirm what it does before switching.

HUBS appears to be an array of classes, probably not typed as Activity, so I'll pass HUBS[i].asSubclass(Activity.class) to match the helper's parameter. That also fails loudly if a non-Activity class ever ends up in HUBS. The per-iteration behaviour stays the same: each click should consume exactly one started activity, in order. While I'm in the file I'll drop the unused assertSame and ViewGroup imports. No production code changes. The existing tests are the coverage.